The list of picked image URIs lives in its own holder, Air_Utils1. Every other shared screen state already lives in Air_Utils. Two near-identical utility holders confuse readers and invite drift. The picked-image list should live with the rest of the shared state in Air_Utils. Picking, editing, the mosaic and back navigation should behave exactly as they do now.

Today the main activity appends each URI from a pick to the static Air_Utils1.imgList and never clears it there, so repeated picks build up in it. The editing activity reads it to set the first image, resolve file paths and load bitmaps into mosic_array, and it clears it when it exits. The display screen also clears it before returning to the main screen. Air_Utils already documents itself as the home for static fields shared between screens, so the list belongs there as a public static ArrayList<Uri>, initialised empty. Its class comment should also say that list entries persist until they are removed.

I am moving the field rather than having Air_Utils forward to Air_Utils1, because one holder is the point. That means every reference has to be updated: the activities, the inline comment in the main activity, and the tests, meaning MosaicTest, SaveShareTest and the TestSupport editor helper. Whether Air_Utils1 has other members or can go entirely still needs a look. The existing tests should pin down behaviour. These include the mosaic appearing after two picks, the editor opening on a URI with no path row, and the list being empty after back from the editor or the display screen.